When the geocoder returns an address that has no address lines, the history service's lookup breaks instead of treating it as "no address found". That entry should still be handled like a lookup with no result, and the test for the no-address case should cover this situation.

In HistoryService, the geocoder callback only checks that the list is non-null and non-empty. It then seeds a StringBuilder with addresses.get(0).getAddressLine(0). An Address with no lines returns null there, and new StringBuilder(null) throws a NullPointerException. I still need to check whether the surrounding catch covers that or whether the thread simply dies without sending its message. I could add a null check on line zero, but a single loop is cleaner. It starts at index 0, appends a ", " separator only after the first line, and stops at getMaxAddressLineIndex, which is -1 for an empty Address. I only attach the "address" bundle and set what to 1 when the text ends up non-empty. The null and empty-list cases fold into the same loop condition.

In the test, recordFromHome with a null addressLine currently hands the geocoder an empty list. That path never reaches the failing case. I will always pass a singleton list holding the Address, with its line set only when one is given. That way the no-address test pins down the lineless Address and shows that the entry is still recorded. The doc comment should say the helper answers with the given line or none.